The stats SDK reads and writes its stored settings through an inconsistent preferences API. Call sites reach the raw store under different names (one of them, `Olg`, is unclear), and the payload builders take the acid, apid, clid and cgid fields from properties whose names do not match the keys they fill. Notably, "clid" is filled from a value called `channelName`. I want one consistent preferences API used by the config and stats payloads, the response parsers, the schedulers and the referrer lookup, so that each stored field maps plainly to its wire key. The payloads and the server-response handling must otherwise stay as they are today.

StatsProtocol builds two payloads, the stats request and the nested "config" object, and parses two responses. Everything it stores, and every stored value it sends, goes through `StatsUtils.prefs(context)`. Today that object exposes `accountName`, `appName`, `channelName` and `configGroupID` as properties. It also offers a generic `putObject(key, value)` and the raw `sharedPreferences` handle, which is used for "install_referer" and "advertising_id". Elsewhere the same raw handle is reached as `sharedPreferences` in the two work schedulers and in PurchaseEventJob, but as `Olg` in ReferrerFetcher. That name is unclear and makes no sense to anyone reading the call site.

The real problem is naming drift between the store and the wire. "acid", "apid" and "cgid" are read from properties named after something else. "clid" comes from `channelName`, which reads like a channel rather than a client id. I am consolidating these helpers into a single StatsUtils whose preference store, probably the `PreferencesStore` it imports, names things after the keys. It offers `getAcid`, `getApid`, `getCgid`/`setCgid` and `getOrCreateClientId`, a generic `putSetting`, and the raw handle as `prefs`. StatsProtocol has to move to that surface.

I could keep the old property names as aliases to avoid touching callers, but that would keep two vocabularies alive, which is exactly the drift I want gone. Explicit getter and setter methods also make it visible that the client id may be created on read. That matters: unlike a plain property, the "clid" source now generates and persists a value when none exists. Both payloads will then send one stable id instead of whatever was stored under a channel name. That is the one place where the sent value may differ, and I need to check that the new store persists the generated id so that repeated reads agree.

The rest of the behaviour must stay put. A non-null `acid`, `apid`, `referral` or `advid` argument still overrides the stored value. When both the argument and the stored "install_referer" or "advertising_id" are null, org.json's `put` still drops the key. The build id still has "-SNAPSHOT" stripped. In `parseConfigResponse`, a non-zero ret still records "last_ret_value_config" and leaves the previous config alone. A "cgid" param is still stored as a string via `setCgid(value.toString())`, so 12 becomes "12". A "ret" param goes to "last_ret_value_config" rather than to a pref named "ret". In `parseStatsResponse`, "ret" maps to "last_ret_value_stats", on success and on failure alike. Every other key passes through `putSetting` unchanged, so `putSetting` must accept the same mixed value types `putObject` did.

Other call sites move in the same step. ReferrerFetcher swaps `Olg` for `prefs`. Both schedulers read their interval keys through `prefs`, keeping the fallback of 8. PurchaseEventJob reads "user_billing_country_code" through `prefs` and now calls the `sendStatsRequestOnStart` function instead of constructing a job object. Any remaining reference to the old property names or `putObject` elsewhere in the project still needs a look, and the compiler will catch most of them.

Tests should pin the mapping. After `setCgid("group-7")`, a stored event carries that cgid, as the new StatsUtilsTest already checks. Beyond that, the stats and config payloads should carry the stored acid, apid and cgid, with argument overrides winning in the config object. "clid" should be non-empty and identical across two builds. "referral" should be absent when nothing is stored. A config response with numeric cgid 12 should read back as "12", and a "ret" param should land under the last_ret_value key rather than "ret".